Several screen and list lambdas declare a parameter and a field as an ActionRunner, but the value they carry is a Compose focus requester. In LazyScopeLambda this value is passed through to SliderStepLabel. The declared type should state what the value really is, so that callers and the code around it agree and focus handling can be wired correctly.

LazyScopeLambda's kind-1 constructor takes a value named `list`, typed ActionRunner, and stores it in the shared `scope` field. Later, the invoke branch casts `scope` back to ActionRunner as `runner` and hands it to SliderStepLabel. The value is really a Compose FocusRequester. The same mistyping runs through MovieLibraryContent, ScreenContentLambda5, EpisodeListItem and ProfileDialogLambda. I fix the type at each declaration and each cast instead of adding an adapter or wrapping the value in an ActionRunner. A wrapper would keep the wrong type in place and hide what the object is for.

The shared fields are untyped and reused across kinds, so every cast site has to change together with its constructor. If one is missed, the type mismatch only shows up at runtime, as a ClassCastException in that branch. I still need to check that the SliderStepLabel parameter, and the other call sites that build LazyScopeLambda, now expect a FocusRequester. I import androidx.compose.ui.focus.FocusRequester in each file. A test should build the kind-1 lambda with a real FocusRequester and invoke it, checking that it reaches SliderStepLabel without a cast failure.